The email login screen does not build. One import of the email validator is malformed, and the screen routes its toolbar, clear-text and continue clicks through shared click dispatchers from unrelated areas (activity center, book detail, comments). Those dispatchers are being kept out of the build. Error toasts also rely on an oddly named helper that is going away. The screen should compile on its own and keep behaving the same way. Back, skip, clear and continue should all work, and failed requests should still show a readable error message.

Right now this fragment wires its clicks by handing `this` plus a magic number to shared listeners: `ActionDispatcher(this, 2)` for the skip menu, `BookDetailClickListener2(this, 10)` for navigation, `TypedClickListener(this, 8)` for clearing the field, and `ActivityCenterClickListener(this, 12)` for continue. Each of those classes knows about screens from every part of the app, so keeping them means pulling all those areas into the build. The `isValidEmail()` import has parentheses and cannot compile. The error toast calls `n_2.errorMessage`, a holder whose name is unclear and which the sibling email and login screens are also dropping.

I'll give each control a local lambda, which is what the sibling login screens are doing too. The skip menu calls the fragment's own `onSkipClick(it)`. I still need to confirm that it takes the `MenuItem` and returns a Boolean, because the menu-item listener needs one. Navigation calls `requireActivity().onBackPressed()`. Clear calls `mBinding.editEmail.text?.clear()`, and the null-safe call covers an unset text. Continue calls `onContinueClick()`. The skip menu stays inside the `showSkip` branch, so it is still only inflated when that flag is set.

The validator import loses its parentheses. The error toast switches to `util.Errors.errorMessage`, which takes the same context, description and code. That keeps the server message, plus the local text for network (-1) and unknown (-2) failures. Other call sites of the old helper, and of the dropped dispatchers' action numbers, still need a sweep.

A test should check four things. Tapping clear empties the field, continue reaches the continue handler, back leaves the screen, and skip appears only when `show_skip` is true. It should also check that a failed code request toasts the mapped message for codes -1 and -2.